Toast calls in the lottery examine screens, the bulk weight screens and elsewhere pass a bare 0 as the duration argument to FeedbackUtils.showToastMessage and showToastRes. A reader has to know that 0 means a short toast. The literal hides intent and is easy to mistype or misread as "no duration". The duration should be stated by name everywhere these helpers are called, and what users see must not change: every toast stays short.

Right now LotteryExamineTodoActivity calls FeedbackUtils.showToastMessage and showToastRes with a duration of 0 in three places: showError, the SN-step check that reports lottery_examine_todo_has_sn, and onWaveQueryFailed. The same pattern shows up in LotteryExamineTypeActivity, BulkWeightActivity, EditBulkPackageInfoActivity and probably others. The 0 matches Android's Toast.LENGTH_SHORT, so behaviour is correct, but the intent is implicit. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That is clearer than defining a local constant or adding a no-duration overload to FeedbackUtils. It keeps the helper's signature unchanged, and any call site that wants a long toast can still say so by name. I also don't touch the message fallbacks such as wms_request_error and wave_not_found_msg, or the order of the notifyResult sound calls.

The value passed stays numerically the same, so nothing changes at runtime. No edge cases arise beyond making sure no call site really meant something other than short. I'll grep the project for the remaining showToast calls with a trailing 0 so the sweep is complete. The numeric resource IDs in LotteryExamineTypeActivity are a separate issue and I leave them alone here. A test only needs to confirm that these error paths still show a short toast and play the error sound. The project compiling with the new imports is the main check.